When the on-air screen opens with a channel requested to be opened at start, it looks up that channel's live event in a coroutine that is not tied to the screen. That work can outlive the view, and then it opens an item and touches the bone after the fragment is gone. The lookup should be bound to the view's lifetime. The network call should stay off the main thread, and opening the found event should happen on the main thread.

Right now, in the view setup of OnAirFragment, a non -1 value from appSettingsService.getOpenChannel() starts GlobalScope.launch. It builds a LifeRequest, calls request.list(), finds the event whose channel id matches, and calls bone.onItemSelect on it. After that it resets the pending request. GlobalScope has no link to the fragment, so if the view is destroyed mid-request the coroutine still goes on and calls into the bone. It also runs on a background dispatcher, so onItemSelect probably runs off the main thread.

I'll launch in viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope, because this is view setup and the view can be torn down while the fragment lives on. That scope runs on the main dispatcher. I'll move only the request and the find into withContext(Dispatchers.IO), so onItemSelect and the reset run back on main. One edge case: if the view is destroyed before the request completes, the coroutine is cancelled and the reset never runs, so the open request probably stays pending for the next view. A test should check that the item is selected on the main thread and that nothing fires after the view is destroyed.